Several small helper classes in the account screens have names that don't match their job. The SMS callback in the bind screen is called PhoneLookupCallback, and some click listeners in reset-password and registration are misnamed. They should be renamed so each name says what it does and the code is easier to follow.

In BindThreeActivity the SmsObserver gets a PhoneLookupCallback, built with the activity and a vibration pattern of 800, 400, 800, 400. Its class comment says it fills in the verification code when an SMS arrives and vibrates. It does not look up any phone data, so the name misleads anyone reading the setup code. I'll rename it to BindThreeSmsCodeCallback, which names the screen and the SMS-code job. The same problem appears next door. ResetPwdSubmitListener actually handles the get-code button, and RegisterLoginClickListener is on the register button. Those become ResetPwdGetCodeClickListener and RegisterSubmitClickListener.

This is a rename only, not a change in behaviour. The constructor arguments, the vibration pattern, the Handler, and registering the observer on content://sms all stay as they are. The constructors are package-private, so I should search the package for any other references that still use the old names. Beyond compiling, there is nothing new to test. A quick manual check that an incoming code still fills the field and vibrates is enough.